Across the Compose screen files, string resources are reached through an aliased import, `R.string as StringRes`, while the usual Android convention is to write `R.string.x`. This is inconsistent and harder to read and search. All resource references should use the standard `R.string` form.

Right now this file imports `com.evridor.wepod.R.string` under the alias `StringRes`. The block list toolbar calls `stringResource(StringRes.blockList)`, and the empty-list text calls `stringResource(StringRes.nothing_found)`. The same alias shows up in many sibling singleton objects: active devices, deposit list, validation, inbox, cheque details and others. So a reader has to know what `StringRes` means, and searching for `R.string.nothing_found` misses these call sites. I want to import `com.evridor.wepod.R` itself and write `R.string.blockList` and `R.string.nothing_found` directly. That way references look the same as elsewhere, and `R.drawable` or other resource classes work later without a second alias.

Behavior does not change. These are the same resource IDs, and layout, padding and text alignment stay as they are. The point is consistency, so I apply the same rewrite to every file that uses the alias, including those under the `ui` package tree. No `StringRes` should remain anywhere, or the build will fail. I also need to check that no file defines its own `R` or already has a conflicting import. A successful compile is the main check. A screenshot or UI test can confirm the toolbar titles and the "nothing found" text still render.